On the shop-detail address screen, the map breaks when the shop's coordinates can't be parsed or are missing. The camera step at the end of onCreate still runs and can fail or misbehave because nothing was collected for it. Without a valid point, the screen should leave the camera where it is. Separately, the screen's timer keeps running after the activity is destroyed, and it should stop when the screen goes away.

Right now onCreate builds a LatLngBounds.Builder and includes the shop's LatLng only inside the try block, after the coordinates parse. A NumberFormatException is caught and skips that include. At the end of onCreate the code still calls builder.build() unconditionally, then newLatLngBounds and animateMapStatus. An empty builder probably throws, or at best gives meaningless bounds. So the cause is building bounds without knowing whether any point went in. I'll keep a local hasPoint flag, set it right after builder.include(ll), and guard the build-and-animate block on it. I could instead catch the build failure, but that hides the real condition and depends on SDK behaviour. When there is no point the camera simply stays put, and the comment should say so.

In onDestroy, mapView and CloudManager are torn down but the timer isn't. I'll add timer.cancel() there. Where the timer is created still needs a look, to confirm it is always non-null by then. A test should open the screen with non-numeric coordinates and check that it doesn't crash, then destroy the activity and check that the timer no longer fires.